The test fragments decide what to draw from global, shared command state rather than from the model they are bound to. That covers which colour-toggle and inversion icons appear, which asset folder images load from, which test button gets the blue border, whether the table and eye buttons get borders, and the camera icon. Each fragment should render, and pick the colour it sends on a colour change, from its own model's test number, foreground colour and camera state. Otherwise the screen can show state that does not belong to the model it represents.

Right now this fragment reaches out to static fields under it.dmd.rcd.device.protocol.message.command for three values: FGColor, Test and Camera. It reads them all through its refresh logic. FGColor picks the rg/pola toggle icon: Pola shows red_green, RG shows pola, and anything else leaves the icon alone. It also picks the inversion icon, and whether that button's border is black or blue depending on "Inv". Test builds every asset path of the form "tests/<Test>/<name>.png", for the view icon, the table image and both eye images. It is compared against model.getTestList()[i - 1] to choose the blue border. Together with FGColor it decides the table and eye borders through the "not RG and not 34" condition. Camera switches the camera button between camera_on and camera_off, but only when commandSender is an NVDRemoteControlActivity. pressChangeColor also switches on the static FGColor to work out the colour to send.

The problem is the coupling. The fragment is an AbstractTestFragment<Model> and already asks its model for the view icon name, table image name, eye image names and test list. It then mixes those with a global snapshot that any other code can change. The two sources can disagree, and the result is odd: an icon from one test loaded out of another test's folder, or a border that does not match the colour mode the model is in.

I want the fragment to read everything from model, so model.FGColor, model.Test and model.Camera replace the static references one for one. I am deliberately keeping every condition, branch and message exactly as it is: same contains checks, same literal 34, same Pola/RG swap in the switch. The only thing that moves is where the value comes from. Keeping the static fields and syncing them into the model before each refresh would leave two sources of truth, so that is not the route. Rewriting the colour logic, for example turning contains into equals the way a sibling fragment does, is a separate behavioural change and stays out.

Edge cases carry over unchanged. If FGColor is null, contains and the string switch throw exactly as they would have with the static field. So the model has to hold a non-null colour by the time refresh runs, and I need to look at where it gets populated. Test is compared with == and !=. If the model's field is a primitive int that is fine, but if it turns out to be a boxed Integer, then the comparison against getTestList() elements could compare references, so I should check the declared type. A missing asset still only logs, and a failed first eye image still skips the second image and both borders.

The same substitution has to happen in the other test fragments that read these static fields. Those include the ones that build "tests/32/" and "tests/33/" paths with a BW/ folder depending on "Normal", and the ones that compare FGColor with equals against Pola, PolaInv, RG and RGInv. The Model class needs FGColor, Test and Camera fields that are public or otherwise readable. Whatever currently writes the static values when a command arrives probably also needs to write them onto the model; that path still needs a look so the model is not left stale.

A test should build a model with known values and check the results. With Test 26 and FGColor "Pola", the table and eye assets should resolve under "tests/26/", the toggle should show red_green, and the table should get the black border. With Test 34 the alternate border should apply. Changing the static field should have no effect on the rendering. pressChangeColor should send "RG" from "Pola" and still send an empty colour for an unknown mode. With an NVDRemoteControlActivity sender, the camera icon should follow model.Camera.